The bottom-sheet picker screens each use their own names for the same lifecycle hooks, such as setupContent, initListeners and initEvents, and for handing the selection back. CarGroupActivity uses setupContent and postResult. This drift makes the pickers hard to maintain and keeps them from sharing base behaviour. CarGroupActivity should follow the same conventions as the other pickers.

CarGroupActivity overrides setupContent and calls super.setupContent. In that hook it reads the "select" extra and wires the list and clear handlers, and onCreate calls it after initViews. Both handlers return the chosen group, or a placeholder with id 0 and the please_select_group name, through postResult(6, group) and then finish. The sibling pickers are moving to one set of names in this same change. They use the initData hook on BaseActivity, which onCreate calls by hand, and they return results through sendEvent. I rename the override to initData, update the call in onCreate, and replace both postResult calls with sendEvent, keeping the same code of 6.

I keep the explicit initData call after initViews in onCreate, because the handlers dereference views that initViews binds. I still need to check that sendEvent exists on BaseBottomActivity with a signature that fits (int, CarGroup) and that it reaches the caller the way postResult did. I also need to confirm that nothing else still calls setupContent. A test should check that tapping a row, and tapping clear, each deliver code 6 with the right group before the screen finishes.